The number lookup screen, like several other activities, is built on short, unclear names: it extends `h`, hides its bar with `o().c()`, builds its alert by filling lettered fields on `g.a_2` and `AlertController.b_2`, and hands back presses to `f.a()`. Nobody can tell what these calls do without tracing them. That makes the screens hard to maintain and fragile against library updates. I want these activities written against the standard AppCompat API. Behaviour must stay the same: the hidden action bar, the "Confirm" alert with its OK button, and the back handling.

Today `SearchUserActivity` extends `h` and calls `o().c()` right after `setContentView`. Going by how the sibling activities use the same pair, this is probably the AppCompat base class hiding the support action bar. `showInvalidNumberAlert` creates a `g.a_2` and writes into its params object. Field `d` gets "Confirm", `f` gets "Please enter a valid mobile Number", and `g` and `h` get "OK" and a `DialogCancelListener`. It then shows the dialog via `a().show()`. Reading those slots as title, message, positive text and positive listener is an inference from the values. In the back-press logic, both fallthrough paths call `f.a()`. Those paths are the one for a display type other than "0" or "1", and the one for any back press after the first. That call is most likely the back-press dispatcher.

I plan to switch the class to `AppCompatActivity` and replace `o().c()` with `getSupportActionBar().hide()`. The alert will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and both `f.a()` calls become `getOnBackPressedDispatcher().onBackPressed()`. I prefer the public builder methods to filling `AlertController` internals. Those internals are not stable API, and the field names say nothing about what they hold. The other activities get the same treatment, including the fragment transactions through `getSupportFragmentManager()` and `MutableLiveData` in the remove-ads screen.

Two risks need a check. First, `getSupportActionBar()` returns null when the theme has no action bar, so I need to confirm the themes still supply one. Second, routing through the dispatcher from inside an overridden `onBackPressed` must not loop back into the override. Tests should pin down the alert's title, message and OK button, and that the back fallthrough paths still close the screen.